HotDealActivity still relies on an unclear helper and on names that no longer line up with the shared classes the other screens use. It sets its content from a binding property that isn't the binding's root view, and it logs through an AppLogger call that isn't the debug method. The hot deal screen should apply bottom insets and log the same way its sibling activities do, with no behaviour change.

Right now onCreate inflates ToolbarTextWebViewBinding and passes binding.rootLayout to setContentView. It then installs the insets listener on contentLayout through C_2.d_2.k, a helper whose purpose I can't tell from its name, with a ContentInsetsListener imported from app.windowinsets. onResume logs with AppLogger.d. GiftBoxActivity and WaitForFreeActivity are moving to the same pattern: setContentView(binding.root), a plain ViewCompat.setOnApplyWindowInsetsListener call, and app.account.BottomInsetsListener. So I align this activity with them rather than keep a one-off path.

I import BottomInsetsListener under the alias ContentInsetsListener, the same alias GiftBoxActivity uses. That keeps the call site readable and matches the sibling. I swap the opaque helper for ViewCompat.setOnApplyWindowInsetsListener on binding.contentLayout, and the unused C_2 import goes away. AppLogger.d becomes AppLogger.debug, and the message text stays the same. The isFirst logic in onResume stays as it is: load the built URL once, reload after that.

It's worth checking that the binding really exposes root and that BottomInsetsListener pads only the bottom as the old listener did. A quick manual check with gesture navigation should confirm the web content isn't hidden behind the system bar.